Alignment arguments in the UI code are passed as bare integers, such as 8 for left alignment in the main menu's player image, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use libGDX's named Align values instead, with no change in behaviour.

In MainMenuDialog, the player-select image calls image.setAlign(8), with a comment noting that 8 is left alignment in libGDX. The number only makes sense because of that comment. Other widget code uses the same pattern: 1 for center, 4 for bottom, 12 for bottomLeft, passed to setAlign, setAlignment, setOrigin and setPosition. The fix is to import com.badlogic.gdx.utils.Align and pass Align.left here. The comment then has nothing left to explain, so it goes. I'll apply the same replacement in the other UI files, using Align.center, Align.bottom and Align.bottomLeft where they match the old numbers.

Keeping the literals with better comments would leave the code able to drift from what the comments say. The named constants carry the same integer values, so layout must not change. Each mapping needs checking against the Align table, especially 12, which is bottom (4) plus left (8). A test is hardly needed. A visual check that the player image still sits left-aligned in its cell is enough.